The BLE discovery info class has a misspelled constructor parameter (obserationTime), and its other parameter names seem to clash with the base discovery info's members, which is confusing. Clean up the names while keeping the receiverStatus and isCharging properties unchanged for callers.

Today BLEGenericDiscoveryInfo takes connectionType, address, obserationTime, deviceColor, model, name and batteryLevel, and passes them straight to GenericDiscoveryInfo. It also declares receiverStatus and isCharging as mutable constructor properties. The typo is plain. The names connectionType, deviceColor, model and name probably match properties on the base class, so inside the class it is hard to tell the argument from the inherited member. I want to rename the arguments to type, observationTime, color, pid and deviceName. I will keep the argument order and types, so positional callers still compile.

I also want the incoming status argument to be called broadcastStatus. The public property must stay receiverStatus, because other code reads and writes it by that name. So instead of a val or var in the constructor, I declare a mutable receiverStatus in the class body and set it from broadcastStatus. isCharging stays as a constructor var. Any caller that passes these arguments by name will break and still needs a look.

A test should pin down three things. receiverStatus starts at the value passed in and can still be changed. The base fields still get the right values in the right order. Equality still ignores the observation time, as the existing comment says.